HomeMovieBarController still refers to resources by raw integers. The theater container frame is looked up and replaced with 2131099673, and the dark-search-background boolean is read with the fallback 2131230721. These numbers only match the current generated resource table. Any change to the resources can silently point them at the wrong view or value, and readers cannot tell what they mean. The controller should refer to these resources by name so it keeps working as resources change and the code reads clearly.

The controller uses 2131099673 in three places. It finds the current fragment in the "clear_vms_data" branch before calling refresh on a BaseFragment. It replaces the container with movieFragment and calls commitAllowingStateLoss. It looks up the fragment in onSkinChanged. In updateSearchBackground, 2131230721 is the default id passed to SkinResources.getBoolean2 for "b_home_search_button_usedarkbgcolor". Right below that call, the code already uses R.drawable.bg_search_button and R.drawable.bg_search_button_black. So the class can reach R, and the raw numbers are just leftovers that can break when the ids are regenerated.

The fix is to swap each number for its symbolic constant: R.id.theater_container_frame for the container and R.bool.b_home_search_button_usedarkbgcolor for the fallback. I don't want to add local constants or a lookup by name through getIdentifier. Constants would still be tied to generated values, and name lookup adds runtime cost and is easier to get wrong. The R fields give compile-time checking. The important check is that each number really maps to the name I pick. If the mapping is wrong, the controller will use a different view or resource without any error, so I need to confirm each one against the current R and the layout and values XML. The resources must also exist under those names in the layouts and values. That's the same cleanup happening across the view runnables, LoginStateRunnable and WatchMovieOverPromptDialog, and some of those need a new R import. This file probably already has one, given the existing R.drawable uses.

Behavior should be the same as before. A test should show that the movie fragment still lands in the theater container and can be found there for refresh and skin changes. It should also show that the search button background picks the right drawable for each value of the skin's boolean, including when the skin package falls back to the local default.